The bind-phone screen does not open properly. Its onCreate hands setContentView a string resource (a search-view description) instead of the screen's own layout, so the activity cannot show the phone and code fields. Its toast calls also go through an older CustomToast entry point that the rest of the app is moving away from. The wanted outcome is a bind-phone screen that inflates its real layout and shows its existing messages through the app's current toast helper. Message text, durations and the send and bind flow should stay exactly as they are.

Today `BindPhoneActivity.onCreate` calls `setContentView(com.px.R.string.abc_searchview_description_search)`. That id belongs to a string, not a layout, and it comes from a package other than the app's own. Inflating a string id as a layout probably fails at runtime. Even if it got past that, `ButterKnife.bind(this)` would have no `et_user_name` or `et_user_code` to bind, and the click handlers would break as soon as they read those views. This is the main fault, and everything below it depends on the layout being right.

The fix is to point `setContentView` at the screen's real layout, `activity_bind_phone`, taken from the app's R class, `com.dianyinge.com.R`. `BindInviteCodeActivity` has the same fault: it passes `abc_searchview_description_query`. I am fixing it in the same spirit with `activity_bind_invite_code`, so both bind screens follow one pattern. I am not adding any runtime lookup by name. A direct layout reference is checked when the app compiles, and that is the point.

The second part concerns the toasts. This file calls `CustomToast.Companion.showToast(context, msg, Toast.LENGTH_SHORT)` and `CustomToast.Companion.showMessage(context, msg)`. Across the app, callers are being moved onto `CustomToast.instance`, with `showWithDuration`, `showMessage` and `showShort`. `MusicBoxCreateActivity` and `CommentFragment` are dropping `ToastUtils` for it, and `BindInviteCodeActivity` is dropping the `Companion` calls. I am mapping each `showToast` call to `showWithDuration` with the same context, text and `Toast.LENGTH_SHORT`, and the one `showMessage` call to `instance.showMessage`. That keeps what the user sees identical. I considered keeping the `Companion` form here only. That would leave this activity as the last caller of a path the other screens are leaving behind, so I am not doing it.

The behaviour around the toasts must not move. The phone check still accepts only a trimmed string of exactly 11 characters, and an empty code still reports "验证码不正确". `isSending` still blocks repeat sends and is cleared only by the status-2 success or failure events. Both `onEventSendCodeSuccess` and `onEventSendCodeFail` still return early when `getStatus()` is not 2. `LoadingDialog.dismissLoading()` is still called in the check-fail, bind-success and bind-fail handlers. `onEventBindPhone` still sets `RESULT_OK` and finishes. The send-fail and bind-fail handlers still show `event.getMsg()` as given, and I am not adding a guard for a null message as part of this work.

Beyond this file, the whole project needs to agree on `CustomToast.instance`. I still need to check that its `showWithDuration(Context, String, int)` and `showMessage(Context, String)` overloads exist with those argument types, because `CommentFragment` calls a one-argument `showMessage`. I also need to confirm that the `activity_bind_phone` layout really declares the views ButterKnife binds here. Any other activity that still passes a `com.px.R.string` id to `setContentView` deserves the same search.

A test should pin down three things. First, launching `BindPhoneActivity` inflates its layout and binds the phone and code fields without throwing. Second, a phone of the wrong length shows "请输入正确的手机号码" and sends nothing. Third, a repeat tap while a send is pending shows "正在发送..", and a posted `EventBindPhone` shows "绑定成功", ends with `RESULT_OK` and finishes. A matching launch check for `BindInviteCodeActivity` would catch the same layout mistake there.